Two comments in the Piglin class describe behaviour in terms that no longer fit how the rest of the project talks about it. Reword them so that readers learn the right cause and dependency. The runtime behaviour must stay exactly as it is.

In onDataChanged, Piglin calls refreshDimensions when the key is IMMUNE_TO_ZOMBIFICATION2. The comment above that check says the flag read by isUsingItemFreely "may change the size". getPassengersRidingOffset multiplies getBbHeight by a constant, and its comment says the offset scales with getBbHeight. The wording I want for the first comment is that the flag affects conversion state. For the second, I want to point readers at getAgeScale as the real driver. That is probably because the bounding-box height is itself derived from the age scale. I still need to confirm that in the dimension code before I commit to the wording.

This is a comment-only edit. refreshDimensions stays in place, the equality check stays the same, and the offset expression is unchanged, so nothing in runtime behaviour shifts. I'm not touching the code because these comments are about documenting intent, not about restructuring the method. Since behaviour is identical, no new test is needed. Existing tests on riding offset and on dimension refresh should still pass unchanged.